When a collection page that was already loaded is opened again, its track list starts empty and only fills once the backend reply arrives. The page should show the tracks it saved last time right away, so that returning to Road Trip from the Featured section lists its five tracks without waiting on the network.

Right now TrackListLoader.loadTracks records the call in requests and goes straight to the shimmer handling, so the page stays blank until the reply lands. I want it to read the page saved under the call's url through J_2.k and J_2.p. If a TrackList comes back, the tracks past the current offset get dropped with StorageUtils.truncateList, and then the saved page is appended. That keeps earlier pages intact, and repeated loads do not pile up duplicates. ResponseCallback should replace this page only when the reply differs. That part of the callback still needs a look. When nothing is saved, the method behaves as it does now.

In BrowseJobTest, the flow goes back out of Road Trip after play, waits for it to be detached, then reopens it as Featured's second card. Previously the test clicked the first card. The test waits for a CollectionFragment whose trackListLoader holds five tracks and checks that the first row of tracksRecycler exists. This pins that the saved page shows up on reopen.